Picking a job function in advanced search (filtrate) should narrow the results. Today nothing checks that the choice, made through the function group list and then the function list, is shown on the filter screen, sent as a JobFunction code with the next search request, and reflected in the result list. Without that coverage this feature can break silently.

The existing filtrate tests already cover a keyword plus region and salary flow and check the summary text in tv_filtrate. The job-function path is longer. From FiltrateActivity the tvrFuncion row opens FiltrateExpandActivity. That screen shows an expandable list of groups such as 技术. Clicking a child such as 软件开发 opens a third screen, which has a plain ListView of functions. The choice has to travel back through two actionbar_item1_view confirmations before it reaches the filter screen and then the search. I want a test that walks this whole route the way a user does, not one that sets the value on the activity directly, because the bugs are likely in the result hand-off between screens.

The test should expand group 0 and click list position 1, which is probably the first child once the group header takes position 0. The list loads after a delay, so I let the host run before clicking. Then I pick "Android开发工程师" and confirm on each screen. The test should pin down three things: the content text of the tvrFuncion TextViewResume, the JobFunction param "100102" on the last /Position/Search_ForThird call, and the result names, which should narrow to the single Android job. That code and result depend on the stub server's data, so I still need to check that it holds them. I can reuse the existing open, search and names helpers from SearchFragmentTest, plus the local opened, back and clickItem helpers.